The trip module still binds the requisite for the finish-booking route, even though the trip screens are meant to own only their presenters and the QR scanner. Where that route's requisite is wired should be tidied up so the trip module covers just its screens, with the documentation saying so, and finish-booking navigation from the sheets keeps working.

Right now tripModule imports the scanner module and bicycleTripSheetModule, binds the QR scan trip, motorcycle and kick scooter sheet presenters and VelsaBexPresenter, and also binds UserServiceEntryRequisite with a provider taking one instance(). Its KDoc says it provides the requisite of the finish-booking route that the sheets open. A navigation requisite is not a trip screen, so tying it to this module means any other place that opens that route has to pull in the trip module or duplicate the binding. I'm removing the binding, the UserServiceEntryRequisite import and the KDoc clause, so the comment lists only the presenters and the QR scanner.

The requisite still has to be bound somewhere, probably in a navigation-level module; I still need to confirm where, so the sheet presenters resolve it and there is no duplicate or missing binding. Kodein fails at runtime on either, so a test should build the full DI graph, resolve UserServiceEntryRequisite plus each trip sheet presenter, and check the resolution succeeds.